The home screen's category chips still refer to the shared ease-out easing by its old lowercase name. The motion module is moving that easing to the capitalised naming its other exports already use, so the home screen has to follow or it stops compiling. The home screen file also carries its own category list and display-text holder. These should live beside it rather than inside it, so the screen file holds only UI code while behaviour stays the same.

Right now each category chip in HomeScreen animates its background and its label colour with animateColorAsState and a 140 ms tween, and both tweens use the lowercase motionEaseOut. The motion package already exports capitalised names such as MotionExpandVisibility, and the ease-out easing is becoming MotionEaseOut to match. I could leave an alias under the old name, but that keeps two spellings around. Updating the import and both tween calls is less churn. The duration, the animation labels and the comment about loop order stay as they are. Only the easing reference changes.

The private Category enum and Display data class sit at the top of this file. Each has a doc comment that matters: All must stay first because it is the default and means no type filter, and Display holds the same text for search and for the cards. I'm moving both out of this file. The screen still assigns category = c and probably still reads label and Display fields, so the new home for them must be visible to HomeScreen, which likely means a sibling file in the same package with wider than private visibility. The comments move with them. The order of the entries must not change, because it sets the chip order and keeps All as the default. Other callers of the old easing name may need the same update. A test should check that All is still the first entry and that the chips still render in the same order.